The poster-saving and user-info code in several screens calls shared helpers whose names say nothing: one-letter types with one-letter methods that fetch the current user, snapshot a view into a bitmap, and write that bitmap to the gallery. Readers cannot tell what these calls do without opening them. I want each helper and its method to have a name that says what it does, with no change in behaviour.

Right now this fragment gets the current user with `f.h()` to fill the poster avatar. When the save button is pressed and `gameLink` is not empty, it calls `c.b(activity, ...d.a(relative_All))`. `d` is written fully qualified here, while `c` and `f` are imported. So one line snapshots the whole `relative_All` container and hands the bitmap to a helper that saves it. If the link is empty, a toast says it cannot save. None of this is clear from the names, and the same pattern is repeated in `DataFragment`, `SignActivity`, `TuiGuangDataActivity`, `GameTuiActivity` and `TuiGuangActivity`.

I'm going with plain descriptive renames: `SessionStore.userInfo()`, `ViewShot.capture(view)` and `GallerySaver.save(context, bitmap)`. I'm not wrapping them in a new facade, because callers already use them directly and a rename keeps every call site one-for-one. The helper declarations in the `x8` package have to be renamed to match. Every caller has to move at once, or the build breaks. Some callers probably haven't been checked yet, so I still need to search the project for the old names.

In this file I'll keep the fully qualified reference for the capture call, as it is today, so the fragment's style doesn't change. What a test should confirm: the project compiles, the poster still captures `relative_All` rather than just the QR image, the empty-link toast is unchanged, and the avatar still loads from the user's `headimgurl`.